Several parts of memory hierarchy handling misbehave and are not covered by tests. Asking for read-enable flags with every level flag set but both options off should give zero. A memory view should claim an address as high as 0x80000000 when that address is inside it. A cache must sort ahead of the other memory types of its depth no matter which side of the comparison it is on. A cache type built straight from its device XML node must still get its size from its register when an emulator connects. These drive which memory gets read and displayed, so the expected behaviour needs to be pinned down in tests.

The hierarchy tests currently check counts and the default level flags of the loaded device, the order of associated types on a C55x page with two memory types, and that a C674x L2 cache picks up its size from a register once a late-connecting emulator appears. They say nothing about read-enable flags, high addresses in a view, cache ordering, or a descriptor built directly from an XML node. Those are the areas I intend to fix, and each fix needs a test that fails today and passes afterwards.

On the default device test I add two assertions. getMemoryHierarchyReadEnableFlags(0xF, false, false) must return 0: with both options off, nothing should be enabled for reading even though every level bit is set. The view at index 4 must report isAdrsInThisMemoryType(0x80000000L) as true. That is an address with the top bit of a 32-bit word set, which probably trips a signed comparison or an off-by-one bound somewhere. I will confirm the exact cause in the hierarchy and view code before I change it.

For ordering, I extend the C55x device XML with an "L1 Cache" type at HierarchyDepth 1, flagged IsCache true and IsExternal false. Its presence moves the level holding SARAM and Boot ROM from index 0 to index 1 in getListOfMemoryLevels, so the existing name check moves to that index and still expects SARAM before Boot ROM. I then assert the whole sorted type list through the describe helper: the cache first, then SARAM, then Boot ROM. I also compare the other direction explicitly. SARAM compared against the cache must return 1. A compareTo that only returns the cache-first answer when the cache is the receiver breaks the sort contract and makes the result depend on where items start in the list, so both directions have to agree. I fix the comparison itself rather than pre-sorting caches to the front, because callers may sort these descriptors elsewhere.

The cache-size case is the subtler one. The existing test covers the path where the server builds the descriptors. I also want the constructor that takes the XML node and the list of register handlers. I parse devicexml/TMS320C674X.xml, select the MemoryType whose Name is 'L2 Cache', and build a MemoryTypeDescriptor from it with the page's TargetHandler and server.getListOfRegisterHandlers(). Then I call initOnConnect(null) and expect getCacheSizeInMAUs to be 0x800, the same value the server-built L2 cache reaches. Probably the node constructor never keeps the register decoder, or loses it when it initialises, so connecting leaves the size unset. The test method now throws Exception because parsing the XML can throw checked parser and SAX exceptions. The test needs the new XmlElement, Element and DocumentBuilderFactory imports, and it relies on being run from a directory where devicexml resolves.

Alongside this, the related region classes change in other places. getFollowingAdrs in the address, map and protection regions now tests endAdrs against maxAdrs, so it no longer tests the start while computing the result from the end. There is also a copy constructor for the tag RAM handler, a reset that clears the current item in iterable lists, and a fix so a read skips a view with no region for the address. Those have their own tests, so I keep this file to hierarchy behaviour.

Edge cases to watch: the 0x80000000 address must work as a long without sign trouble. The cache has to lead even when its bit flag is larger than the types after it. And initOnConnect with a null argument must not throw for a descriptor built from a node.